Some local variables and parameters in the intro screen activity have cryptic short names: the fragment built in the pager adapter's getItem, the argument of the page scroll state callback, and the view passed to the skip button's click handler. They make the code harder to read and break the naming style used elsewhere, with a "p" prefix plus a descriptive word. The names should be descriptive, and behaviour must not change at all.

In the pager adapter, getItem starts with a plain new Fragment in a local called f. The switch on pPosition replaces it with the matching IntroPage00Fragment through IntroPage04Fragment instance for positions 0 to 4. Any other position hits the default branch and gets the empty Fragment back. The scroll listener's onPageScrollStateChanged takes pArg0 and does nothing with it. The skip button's onClick takes pV and never reads it in the lines I'm changing. These names carry no meaning. pArg0 in particular looks like an inherited placeholder.

I'll rename f to fragment, pArg0 to pState, and pV to pView. That keeps the existing "p" prefix for parameters and the "m" prefix for fields, so I'm not adding a new convention. I'm deliberately not restructuring getItem, for example by returning straight from each case or making the default return null. That would change behaviour for out-of-range positions. The comment says getCount keeps the pager inside 0..4, and I don't want to rely on that here.

The renames are local to their methods. Parameter names are not part of an override's signature, so the overrides still match ViewPager.OnPageChangeListener and View.OnClickListener. I still need to check that the rest of the onClick body doesn't use pV, and that nothing else in those scopes is already called fragment, pState or pView. No new test is needed. Existing intro screen tests, if any, should still pass: each position returns its page fragment, an out-of-range position returns an empty Fragment, and skip still sends the "skip" tracker event.